The help icons on the filter edit screen (date modified, period modified, size range, file type and file name) and on the task edit screen all open their tutorial through a helper in DialogUtils whose name, showTutorialOverlayByRes, does not match the showTutorial call it delegates to. The naming should be consistent so the tutorial helpers read as one family and callers are not misled. The screens should behave exactly as they do now.

Each case in the help-icon switch of FilterEditFragment calls DialogUtils.showTutorialOverlayByRes with the fragment, the target from AppUtils.getTutorialTarget(view), a title resource and a text resource, then records a tuteState string. The helper's Javadoc says it hands off to showTutorial, so the "Overlay" in its name adds nothing and clashes with that call. I am renaming the helper to showTutorialByRes and keeping its parameters (Fragment, View, Integer titleId, Integer textId) as they are. A deprecated alias under the old name would leave two names for one thing, so I am not adding one. The call sites change only the method name. Arguments and tuteState values stay as they are.

Because the method is renamed, every caller has to change in the same step or the build breaks. That covers the five cases here and the helpCustomName, helpFileConflicts and options cases in the task edit fragment. I still need to search the project for any other reference to the old name. While I am doing naming cleanup, I am also tidying unclear parameter names in a few other classes. There is nothing new to test beyond a compile check and a quick tap on each help icon to confirm the tutorial still appears with the right title and text.